The sale invoice screen does not react properly to several events. Leaving after editing an invoice does not ask to save it. The invoice total is not reported to the screen. Promotions are not reloaded after a sync changes them. The clear action on the sales employee row does not remove the employee. These gaps make the invoice screen unreliable for sales staff.

The abstract presenter already keeps a `readOnly` flag and owns the invoice logic, including `recalculatePromotion`, `clearEmployee` and the invoice data with `saInvoice.totalAmount`. It has no answer for several calls the screen makes on it. The interface names those calls oddly: `isPricePolicyEnabled`, `getTotalAmount2`, `clearInput` and `hideKeyboard`. What they are meant to do is unclear from the names alone. The action-row callback now documents that mapping value 1 is the sales employee and calls `hideKeyboard` to clear it. So I keep the interface names and route each call to the logic that already exists, instead of writing new logic. This also keeps the promotion and employee rules in one place.

I add one private `saveEnabled` flag. It starts false, `setSaveEnabled` sets it, and the save-query getter reads it back. The total comes straight from `invoiceData.saInvoice.totalAmount`. How the flag should interact with `readOnly` still needs a look at the callers.

Tests should pin down four things. The flag is false by default and follows `setSaveEnabled`. The total matches the invoice. The sync hook recalculates promotions. The employee-row clear removes the employee.